HostListenerTask names its fields `owner` and `target`, but its constructor parameters are `host` and `listener`, and run() copies the fields into locals with those same names. The mismatch makes the class harder to read. The public fields should use the same names as the parameters and locals, without any change in behaviour.

HostListenerTask takes a TargetHost and a HostListener and stores them in public final fields called `owner` and `target`. In run(), kind 0 copies them into locals `host` and `listener`, assigns the listener onto the host, attaches it if the host is attached, and posts follow-up tasks. The default branch reads the same fields as `base` and `target` and calls onReady() only when the host's state is a ReadyState. The fields and the default branch locals are where the names differ, which makes readers translate between them.

I am renaming the fields to `host` and `listener` so they match the constructor and the case 0 locals, and updating every read in run(). Inside case 0 the locals will shadow the fields, so the initializers must say `this.host` and `this.listener`. The fields are public, so any outside code that reads `owner` or `target` probably needs a look. Behaviour does not change, so the existing tests for kind 0 and for the ready-state path should still pass.